The Observer callbacks in NoteActivityPresenter reach the view through the verbose qualified form NoteActivityPresenter.this.view. The same redundant style shows up across the app's fragments and activities. That makes the code noisier than it needs to be. The code should be tidied to use the simplest equivalent expressions, with no change in behaviour.

In both anonymous Observer<Integer> implementations, onNext, onError and onComplete each call NoteActivityPresenter.this.view.hideLoading(). The anonymous classes declare no field named view, so a plain view already resolves to the presenter's inherited view field. The qualifier is noise. I'm dropping it and writing view.hideLoading(). I'm deliberately not refactoring the callbacks any further. As the existing comment notes, on success hideLoading fires twice, from onNext and then from onComplete. Cleaning that up would change behaviour and is outside this pass. The onError that logs through LogUtil.e under the "error" tag stays as it is.

The same cleanup applies elsewhere. The fragments' newInstance methods assign to a local only to return it, so they can return directly. TwoMainFragment has an unused id local in onClickCallback. SearchActivity qualifies skipAct with SearchActivity.this inside a listener. None of this changes behaviour, so there's nothing new to test.